Several view-binding classes for our dialogs and popups, including the check-in dialog binding, look up child views through an ID holder, `R.ViewIds`, that the Android resource system does not generate. The generated class for view IDs is `R.id`. Some of these classes also depend on helper types from odd local packages instead of the standard view-binding library. The bindings should use the real resource IDs and standard library types so they compile against the app's actual `R` class. Until then the dialogs, such as the daily check-in, cannot bind.

Right now `ViewCheckinDialogBinding.bind` walks a long list of required children inside a labelled `missingId` block. For each view it assigns `id` from `R.ViewIds.<name>` and calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null it breaks out, so the code after the block can report which ID was missing. Success returns from inside the block. The lookup pattern is sound. The trouble is the source of the IDs. The Android build only generates view IDs under the nested class `R.id`, so every `R.ViewIds.*` reference points at something that probably does not exist. The file will not compile against the real `R` of `com.longmen.live.app`.

This binding already calls `ViewBindings.findChildViewById` and implements `ViewBinding`, so the only thing wrong in it is the ID holder. The sibling bindings have the same `R.ViewIds` problem, and some have a second one. `ViewPrizeRuleBinding` and `DialogLiveTicketNewBinding` import `ViewBinding` and `ViewFinder` from local `binding`/`bindings` packages. `PopupSmallgameRulerBinding` implements `a_2` and calls `b_2.a`. `ViewWinnerListBinding` implements something called `ConverterFactoryProvider`. Those names are unclear and have no place in a view binding. I'm moving all of them to `androidx.viewbinding.ViewBinding` and `ViewBindings`, and using `R.id` everywhere.

I could add a `ViewIds` alias class that forwards to `R.id`, which would let every file stay as it is. I'd rather not. It would be hand-written glue that drifts whenever a layout gains or loses an ID. Pointing straight at `R.id` is what the standard generated bindings do, and it keeps these files consistent with the library they implement. For the check-in dialog that means swapping `R.ViewIds` for `R.id` on every lookup: `btnCheckIn`, the `flCheck0` through `flCheck6` containers, the `ivAlready*`, `ivCheckCheck*` and `ivGift*` images, `ivClose`, `llContent`, `tvDay`, and the `tvExp*`, `tvExpTip6`, `tvItemDay*` and `tvKela*` text views. The field names and the order of lookups stay the same.

The ID names themselves have to match the layout exactly. Some siblings mix camelCase (`ivClose`) with snake_case (`iv_close`, `tv_confirm`, `iv_loading`), and I keep each name as it is rather than normalising it. Renaming only one side would make the lookup return null and fail binding at runtime.

There are also type concerns. `flCheck6` is declared as `RelativeLayout` while its siblings are `LinearLayout`. Because the return type is inferred from the local, a mismatch with the layout surfaces as a `ClassCastException`. `tvKela1` is declared as `TextViewXX`, whose meaning is unclear. It still needs a look to confirm that such a type exists and matches the layout. Beyond the files I'm touching, any other binding or activity that references `R.ViewIds` or the local binding helpers probably needs the same treatment, and the build should confirm that nothing else does.

A test should inflate the check-in dialog layout and call `bind` on it. It should assert that every field is non-null and that `flCheck6` really is a `RelativeLayout`. A second case should remove one child, for example `tvKela6`, and assert that binding fails with a message naming that ID. That pins down that `id` is set before each lookup. Similar inflate-and-bind checks for the other dialogs would catch any ID whose name no longer matches its layout.